When the privacy/consent screen opens, it is blank: its layout never appears, and the agree and disagree actions cannot be used. First-time users therefore cannot give or refuse consent before reaching the main screen. The consent screen should show its content and work on every normal launch.

Privacy overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities that use persistable state, which this one probably does not. On a normal launch the framework calls onCreate(Bundle) instead, so setContentView(R.layout.privacy) never runs and mPrefs is never set. The screen stays empty, and any handler that uses mPrefs would probably fail on a null reference. The fix is to override the one-argument onCreate(Bundle), call the matching super method, and drop the PersistableBundle import. Adding a persistableMode attribute to the manifest is not an option, because it would change how the activity behaves across reboots just to work around a wrong signature.

A Robolectric test should cover the whole consent flow. It sets up Privacy, calls dis, and checks that MainActivity finishes at once. It then calls agr and checks that MainActivity stays open. This confirms that onCreate runs and that the preferences are actually written.